The analog widget settings screen misbehaves. The Sun and Flower dials are supposed to hide the second-hand style option. That option is looked up by position in the clock style list instead of the list of dial choices, so which dials are treated as special is probably wrong.

After the screen is paused and resumed, for example by switching apps, the screen's state is torn down too early. Later dial changes or switch toggles can then act on cleared state.

The wanted outcome is a screen that stays correct across pause and resume. The code should also read as ordinary preference calls, so it can be maintained.

Right now the fragment reads two special dial values in onCreate from clock_style_values, at indices 4 and 5. It keeps them in sunDialValue and flowerDialValue and uses them twice: once for the initial visibility of the second-hand style list, and once in onPreferenceChange when the dial changes. The with-second-hand branch compares the stored dial against the literals "dial_sun" and "dial_flower". So the two paths already disagree about where the truth lives. The dial preference's values come from the dial array, not the style array, so positions 4 and 5 of the style list probably aren't dials at all. I'll read from analog_widget_clock_dial_values instead, whose 5th and 6th entries are "dial_sun" and "dial_flower". The position dependence stays, and the comment will name the array and the expected entries so anyone reordering it knows what breaks.

The second problem is lifecycle. onPause calls releasePreferences on every preference field and nulls sunDialValue and flowerDialValue before calling super. onResume then calls setChecked-style updates on those same switches. After a pause/resume cycle, the dial comparison in onPreferenceChange compares against null. Sun and Flower would then stop hiding the second-hand list, and depending on what releasePreferences does, the resume code may touch released objects. Teardown belongs where the fragment's life ends, so I'm moving it to onDestroy. I'm also switching to clearPreferenceCallbacks, which says what it does: it drops the listeners. onResume still re-syncs the five switches from stored preferences with the same defaults as onCreate, and it still refreshes the widgets.

Most of the file uses opaque single-letter members whose meaning is unclear: D, A, p, G, H, g0, e0, w. From the call sites they map cleanly onto the AndroidX Preference API. D is setVisible, A is setSummary, and assigning p is setOnPreferenceChangeListener. G on a switch is setChecked, while G on a ListPreference is findIndexOfValue. H is getEntry, g0 is getValue, e0 is getEntries, and w is getKey. I'm rewriting every call site with the real names rather than wrapping the letters in helpers. That way the code matches the library it uses, and the overloaded G stops being ambiguous. The class now implements Preference.OnPreferenceChangeListener explicitly. Sibling fragments such as the alarm and next-alarm widget screens are being moved the same way, so this one should match them.

Two helper calls also change. The API check Logger3.isAtLeastApi(31) becomes SdkVersion.isAtLeast(31); the name now says what it checks, and the 31 threshold is unchanged. Haptics.performFeedback(view, 1) becomes FragmentUtils.performHapticFeedback(requireView(), 1). requireView fails loudly if the view is missing, whereas the old code used a bare view field. I need to confirm that SdkVersion and FragmentUtils exist with these signatures and that clearPreferenceCallbacks is declared on PreferenceFragmentBase. I also need to check that R.array.analog_widget_clock_dial_values exists with the expected order.

A few edge cases must not change. Below API 31, showSeconds is false whatever is stored, so the second-hand colour items stay hidden. The custom second-hand colour picker needs both the with-second-hand switch on and the default colour off. In the default-second-hand-colour branch, one of those comes from newValue and the other from storage. In the dial branch, newValue is used because the stored value is still the old one when the listener runs. The switch statement still falls through to returning true for unlisted keys.

For tests, I want several cases pinned down. Selecting Sun or Flower hides the second-hand style list when seconds are on, and other dials show it. That behaviour must hold after a pause/resume cycle, which is the regression. Initial visibility must match what onCreate computes from stored values. On API below 31, the second-hand switch, the colour category and the second-hand colour items are hidden. The dial summary must update to the selected entry.